The generated chat input binding stores and reads the message input view through a field named differently from what the base binding class and its callers expect. The setter and the rebind logic should use the expected field name, so that the view is actually picked up when bindings execute.

Right now `setMessageInputView` assigns the incoming view to `this.messageInputView`, and the execute-bindings path reads the same field into a local before wiring click listeners. The member that the base class `MlcChattingMessageInputBinding` declares is probably `mMessageInputView`, following the usual generated-binding convention. If so, `this.messageInputView` either fails to compile or refers to a different field, and anything reading `mMessageInputView` sees a stale or null view. The `dirtyFlags |= 0x1L` bit that schedules a full rebind is fine as it is. I want the setter and the read in the rebind to use the same field that the rest of the binding relies on.

The fix is to point both places at `mMessageInputView` and keep the local variable name, so the listener logic stays untouched. I should not add a second field to paper over the mismatch. Other code that refers to `messageInputView` as a member still needs a look, because it may have to be renamed along with this. A test should set a view, execute the bindings, and check that the click listeners get attached. It should also set a null view and check that the listeners are cleared, as the existing comment describes.